A cell view that is not inside a frame view crashes when it looks up its frame's border colour and width. It should instead behave as having no frame: a transparent colour, and probably no border width. This matters so that cells can be shown and tested on their own.

Today getParentBorderColor and getParentBorderWidth walk up from getParent(), casting each parent to View until they reach a GFrameView or null. Inside an attached window, though, the topmost parent is not a View; it is only a ViewParent. When no GFrameView lies on the path, the loop reaches that root and the cast throws a ClassCastException. The colour lookup never gets to its return 0, and the width lookup probably never gets to its fallback either.

I can catch the exception, or stop the walk when a parent is not a View. Both are clumsier than typing the walk variable as ViewParent. getParent() is declared on ViewParent, and the instanceof GFrameView test works on it unchanged, so no casts remain inside the loop. GFrameView still has to be cast once it is found, but the instanceof check guarantees that cast holds. A detached cell has a null parent and already falls through to the fallback.

A test should attach a cell outside any frame, draw it, and expect no crash and no border.